Every screen that talks to the LinkWeb backend has its own hard-coded endpoint address, and the copies no longer agree: the scene fragment, the add-scene screen, news, login, nickname, phone, device rename and device place all point at differing hosts. Requests should all reach one configured endpoint, so that switching servers means a single edit and no screen is left talking to a stale host.

In the scene fragment, getScene and getSceneAction both receive a literal URL string, one per call site. Other screens do the same thing with their own literals, and the hosts differ between files: AddSceneActivity holds its own BASE_URL, and the login, news, profile and device screens each embed their own address. The request path and port look the same everywhere, but there is no one source of truth. Any server move means hunting through every call site and probably missing one. That is the cause of the drift.

I am adding a shared constant, Paths.appUrl, in an api package and passing it everywhere a literal sits today. Only the URL argument changes. The signature, datetime, nonce, action and handler stay as they are. AddSceneActivity can keep its BASE_URL field and simply alias it to the shared value, which keeps that change small. The not-yet-converted files still need a search for any remaining LinkWeb literal. Paths.appUrl must hold the intended production endpoint, because the old hosts disagree and picking one is a real decision. A check should confirm that every DAO call receives the shared URL and that no hard-coded endpoint remains.